Some callers read the series-recording choices of SeriesRecordingModel as a property (`options`), but the model only offers the `options()` function, so those callers fail to compile. Both forms should work and behave identically, including failing before the choices are loaded.

Today SeriesRecordingModel keeps the result of `factory.create(content)` in a private nullable field named `options`. `load()` fills it inside a Completable, and `options()` returns it or throws IllegalStateException("series options not loaded"). Other code probably reads the choices as a property, and the private field already uses that name. So I can't simply expose a public `options` property without first freeing the name.

I'll rename the backing field to `loadedOptions` and add a public read-only `options` property whose getter calls `options()`. Keeping one source of truth means the not-loaded check and its message live only in `options()`. Making the field itself public would weaken the non-null contract and skip that check. Kotlin lets a property and a function share a name, so existing `options()` callers keep working.

A test should check two things. After `load()` completes, `options` and `options()` return the same instance. Before `load()`, reading either one throws IllegalStateException.